The discovery screen no longer builds against the current versions of the shared widgets and the event bus helper it uses. The pager tab indicator now offers a different method for setting up tab titles. The bus subscriptions also hand untyped values to handlers that expect a dynamic post or a URL string. The screen should compile again and keep working as before: titled tabs, new-post handling and VIP promo image loading.

In the view setup, DiscoveryFragment calls handleTabClick on fragmentNavBarPagerIndicator three times, with a throwaway TextView and the indices 0, 1 and 2. The purpose is to fill in the titles from DiscoverPagerAdapter2, not to simulate clicks. The indicator's API is being brought in line with the other widget renames that land alongside this work: ExpandableTextView moves to setTextWithConfig and onShrink, and ImagesRecyclerAdapter takes an int mode. The title setup now belongs to bindTitleText, so I call that with the same arguments and the same three indices. I also need to check that it fills in titles for a standalone TextView without hooking it up as a live tab.

The two bus subscriptions go through s00.OooO00o().OooO0OO(...). That method is probably generic in its payload type. Because the call is chained straight into subscribe, Java has nothing to infer the type from, so the lambdas receive Object, and onDynamicPosted and loadVipPromotionImage don't accept that. Casting inside each lambda would hide mistakes. Supplying an explicit type witness, DynamicData in one case and String in the other, keeps both handlers typed and leaves the bus alone. For testing, I'd check that all three tabs still show their titles after setup, that posting a DynamicData on the first channel reaches onDynamicPosted, and that a URL string on the second channel reaches loadVipPromotionImage.